The coupon list dialog on the product detail page still uses the older `TextUtil` helper for empty checks and date formatting. Other screens are moving to the shared string helpers in the same `common.text` package. The dialog should follow, so `TextUtil` can eventually be dropped without leaving stragglers.

Nothing visible should change:
- The terminal tip is set only when present.
- The subtitle is hidden when missing.
- The type-5 extra amount still depends on the subtitle.
- The validity line still reads "永久", the effective-days text, or a dotted `yyyy.MM.dd - yyyy.MM.dd` range.

Today `ProDetailCouponListDialog` imports `com.sylarix.androidframe.common.text.TextUtil` and leans on it in two places. In the coupon item binding it calls `TextUtil.isEmpty` for three things:
- deciding whether to set `useTerminalTv` from `getUseCouponTerminalTips`;
- whether to make `subTitleView` invisible;
- whether to append the type-5 extra amount and size the enlarged span.

In `couponTime` it checks `getStartTime` and `getUseEffectiveDay` the same way. Given a start time, it calls `TextUtil.formatDate(value, "yyyy-MM-dd")` on both start and end and swaps dashes for dots.

The need is consolidation rather than a bug. The project now has `StringUtils2` in the same package. Other callers such as `TicketToGoodsListActivity` are being moved onto it, replacing `toSafeText` with `emptyIfNull` and `NumberUtil` with `NumberUtils`. As long as this dialog keeps importing `TextUtil`, the old class cannot go.

The new `isEmpty` takes a `CharSequence` and treats only null or zero length as empty. I should confirm `TextUtil.isEmpty` did the same. If the old one trimmed whitespace, a blank subtitle would now count as non-empty: it would show an empty subtitle and pull in the type-5 addition. That difference would need `isBlank` instead, so it needs a look before I swap calls one for one.

The new `formatDate` takes only the string and yields the `yyyy-MM-dd` date part whenever the value parses. That is exactly what this caller passed, so the pattern argument simply disappears. I could have kept `TextUtil` as a thin delegate to avoid touching callers, but that prolongs two names for one thing. Moving the call sites directly is cleaner.

Edge cases in `couponTime` are worth noting. `StringUtils2.formatDate` returns an empty string for an empty input. So a coupon with a start time but no end time would render the start date followed by " - " and nothing. I should check what the old helper returned there. When parsing through `DateUtils.parseDateTime` fails, the raw value comes back unchanged and still has its dashes replaced by dots. Whether that matches the former behaviour for odd server values also needs a look.

Beyond this file, every remaining `TextUtil` import in the project has to move before the old class can be deleted. That includes the `NumberUtil` rename wherever it appears.

A test should pin down the `formatDate` behaviour:
- a full `yyyy-MM-dd HH:mm:ss` string reduces to the date;
- an empty or null value gives "";
- an unparseable value is returned as is.

It should also pin down that `isEmpty` is true only for null or zero length. Then the dialog's visibility rules and the "永久" fallback rest on documented behaviour.